The access tests in AcessoTest call the app's ApiService directly with hand-built wire records. They cover sign-up with an invite, a minor's guardian, email resend and change, forgot and reset password, outdated terms, and Google sign-in. None of it goes through the access repository that the screens actually use, so a break in that layer, such as token storage, input trimming or clearing the session on logout, would go unnoticed. I want these flows tested through the repository, and AcessoTest reduced to the sign-up form rules it also contains.

Right now AcessoTest does two jobs. Its header says it covers the server's access paths, called through the app's ApiService and wire records, plus the form rules. The access-path tests call app.apiService directly. They build StudentSignup, EmailUpdateRequest, PasswordResetRequest, TermsRequest and GoogleLoginRequest by hand. They check the server side through backend.outbox and backend.data. Where a logged-in session is needed, they manage it themselves, for example by calling app.sessionStore.save on the sign-up token, or app.sessionStore.clear before the last Google call.

Because of that, the layer the app actually relies on goes untested. Saving the token after login, dropping it on logout and normalising what the user types all belong to the access repository, not to ApiService. A test that saves the session by hand proves the server works but says nothing about whether the app would end up logged in. That gap is why I'm moving these flows into tests driven through app.accessRepository(). In those tests I can assert that a wrong password leaves sessionStore.getToken() null, that a login with " ana@escola.example " (leading and trailing spaces) still succeeds and stores the returned token, and that logout clears both the local token and backend.sessions.

I could rewrite the tests inside AcessoTest, but they would still share a class with the form rules, and the class would keep mixing two concerns. Instead I'm giving the entering flows (login, logout, Google, forgot and reset, terms) their own repository-based class, and narrowing AcessoTest's doc comment to "The sign-up form rules." The sign-up, guardian and email resend/change cases also come out of AcessoTest. Their coverage has to survive somewhere through the repository, probably in a sibling sign-up test. I need to check that before deleting them, so that invite reuse (CONVITE_JA_USADO), expired invites (CONVITE_VENCIDO), RESPONSAVEL_OBRIGATORIO and SENHA_ATUAL_INCORRETA are all still pinned.

Some details have to carry over. Google sign-in with no account must still fail: the old test compared by identity to CredentialFailure.INSTANCE, and an instanceof check is enough. The linking flow keeps its order. First EMAIL_JA_CADASTRADO before linking, then a password login, then linking, then a fresh Google login after logout that resolves to account c1, and finally an invalid token rejected with GOOGLE_TOKEN_INVALIDO. Reset codes must stay single-use and weak passwords rejected with SENHA_FRACA. Outdated terms must block other calls with TERMOS_DESATUALIZADOS until accepted. Error checks should look at ApiException's codes() and its user-facing message, not at a substring of a failure string.

AcessoTest keeps its signup helper and the surrounding setup, because the remaining form-rule tests may still use them. Once the tests are gone, several imports there probably become unused: Invite, EmailUpdateRequest, ForgotPasswordRequest, PasswordResetRequest, TermsRequest, GoogleLoginRequest, CredentialSuccess and assertSame. Whatever the remaining tests don't reference should be removed. I also need to check whether the Google reset in AcessoTest's teardown, and its login helper, are still used by the form tests.

The new tests should pin down the following. A failed login stores nothing. A trimmed email logs in. access.account returns the logged-in name. Logout empties both the token and the server sessions. Google linking works end to end, including after logout. The reset flow issues a code, rejects a weak password, logs in with the new password and rejects the code on reuse. The terms gate lifts only after accepting the current terms id, with termosAceitos set to the accepted date.